On the bank withdrawal screen, entering a malformed amount such as a lone "." can crash the screen. Separately, the loading indicator can stay on screen after some network requests finish. Malformed input should just hide the over-limit hint, and the loading spinner should always clear once a request ends.

Today the text watcher on editTextCost calls toDouble() on whatever the user has typed once both the field and withdraw are non-empty. Partial input such as "." or "1.2.3" is not empty, so toDouble() probably throws a NumberFormatException and takes the screen down. I'll switch to toDoubleOrNull() and fall back to 0.0. Unparseable input then counts as not over the limit and tipmore goes GONE. That is acceptable because the comment says this check only toggles the hint, and blocking the submit still happens in checkAndSubmit. withdraw.toDouble() keeps its current form. It probably comes from the server, so it is less likely to be garbage, though its source still needs a look.

For the spinner, two request callbacks don't reliably call dismissLoading(). The one with onError resetting isDouble, and the one whose onFinished resets isUpdatedDouble, should both dismiss it in onFinished, which runs on success, error and cancel. Tests should cover typing "." without a crash and check that loading clears after both success and failure.